The memory buffer pool in BB misbehaves once all of its slots are in use. Today, when every buffer is taken, the pool throws away its existing buffers and usage flags and starts over with a fresh set. Callers still holding earlier slot indices then point at buffers that are marked free and may be handed out again, so two users can end up sharing one buffer. The pool should instead grow when it is exhausted, keeping every buffer already handed out valid. Freeing a buffer should also be coordinated with allocation.

Right now the allocator scans IsUsed with a fixed bound of 100. If nothing is free, it nulls out Membuffer and IsUsed, resets nCount to 0, builds new 100-element arrays, fills them with fresh MemBuffer objects and hands out slot 0. Every index previously recorded in MemIndex.MemBufIndex now refers to a slot in the new arrays that is marked unused. A later FreeMemBuffer call from an old holder clears a flag belonging to someone else, and the old byte arrays are simply orphaned. That is the bug: exhausting the pool silently invalidates every outstanding allocation.

I'll grow both arrays with java.util.Arrays.copyOf to nCount + 100. This keeps existing entries and indices intact, and I only construct new MemBuffer objects for the added range from nCount up to Membuffer.length. The first new slot is nCount, the old length, so I hand that one out. Because nCount is no longer reset to zero, the "first initialisation" test on nCount == 0 stops making sense. I'll check whether Membuffer[nCount].ByteBuffer is null instead, which holds for a freshly created MemBuffer. Both the scan bound and the exhaustion check switch from the literal 100 to IsUsed.length so they follow the grown size. Copying instead of reallocating keeps reused buffers uncleared, as the doc comment says, and the comment needs updating to describe the growth.

FreeMemBuffer becomes static synchronized so that writing a flag cannot race with the allocator replacing the IsUsed array. That only helps if the allocating method is also synchronized on the class, and I still need to check that. A test should take more than 100 buffers, then confirm that the first 100 indices still map to their original byte arrays and stay marked used. It should also confirm that the 101st allocation returns index 100 with a 204800-byte buffer, and that freeing a low index makes it the next one handed out.